The community page's topic tests check a single topic's posts but never the hot-topic list. Nothing verifies that a signed-in user who taps the title of the 热门话题 card reaches the hot list with the server's topics (周末自驾, 乾崑ADS体验, 用车问答). If that entry point or the list's loading broke, no test would catch it. I want a test that covers this path from the home screen and signs the user out afterwards, so other tests keep starting from the same signed-out state.

The existing test in TopicPostsTest opens a topic's details page and checks that topic's posts, its browse count, and that another topic's post is absent. It starts from HomeActivity's community page and uses the CommunityScreens helpers: home, community, opened and texts. The hot list has a different entry point. It is reached from the title of the topic card, and it needs a signed-in user, so I sign in with PhoneHost.signIn("10001") the way the other community tests do.

Finding the card title is the hard part. The text 热门话题 also labels a quick entry, so a text lookup like withText could return the wrong view. I add a small recursive finder that accepts only a visible TextView with id android.R.id.title and exactly that text. That id probably marks the card header only, but I still need to check it in the card layout. I wait until the finder returns a view before clicking, because the card probably fills in after a load. After the click, a trivial await lets the main looper run so that opened(home, HotListActivity.class) can pick up the new activity.

The test pins down that all three server topics show up in the hot list's texts. It does not check their counts, because I have no confirmed strings for them. At the end I call clearLoginData on UnifiedAccountApiFactory's account API. The other suites do the same in an @After method, but this class's existing test runs signed out, so I clear the login inside this test only.